The network layer still relies on unnamed wrapper types such as ApiResponse, ApiCallback and JsonMapper for responses and JSON. Callers like the AI config validation should use the library's own response type directly. That keeps a single consistent response abstraction throughout the codebase and makes the networking code easier to read and maintain.

In validateAIConfigRequest the result of BaseRepo.getApi().universalApi("api/validate/ai/config", params) is typed as ApiResponse<*>, imported from the unnamed package. The rest of the network layer is moving to Retrofit's types. BaseRepo.getErrorMessage and the closures' readResponse and handleResponse helpers take retrofit2.Response. The dispatcher classes implement retrofit2.Callback, and BaseRepo's JSON mapper becomes Gson. If this file keeps the old import, it stops matching universalApi's return type and what the helpers accept. So the fix is to import retrofit2.Response and type apiResponse as Response<*>, leaving everything else in the function alone.

I'm not adding an adapter layer. The other call sites already work against Retrofit directly, and a wrapper would only bring the same indirection back. The code after the declaration reads the body and the error body. I still need to check that it uses members that exist on Retrofit's Response. A test should pin two things: the success path parses the body, and the error path returns the message from getErrorMessage.